The SuperDraggingSettingActivity tests, and the top-services tests beside them, pass or fail depending on which tests ran first. Preferences written by one test stay in place for the next test in the same process. So a test that turns off a per-app switch, or ticks "don't remind me" on the global-switch dialog, changes what a later test sees on screen. Each test should start from one known state: every switch on, and the global switch asking for confirmation before it turns off. That makes the results the same in any order.

Today setUp installs the hosts and sets the global switch on through PrefsUtils.setGlobalSwitchStatus(true). It then resets the whitelist-loading state by setting ConfigListController.isInitDrag to false and clearing UnifiedConfigProvider.files. It does not reset the other preferences the screen reads. The preferences persist across tests in this process, so any test that flips the Taobao row's switch, or dismisses the global-switch dialog with "no remind", leaves that state behind. The next test then sees a switch already off, or no confirmation dialog, and its assertions depend on test order.

The fix belongs in setUp, next to the global-switch line, because setUp already owns "start from a known state". I will set global_switch_dialog_no_remind back to false with PrefsUtils.putBoolean. I will also turn com.taobao.taobao back on with PrefsUtils.setAppSwitchStatus. A short comment will say why: the preferences outlive a test. The alternative is to clean up in an @After or inside each test that mutates state. That is weaker, because a test that fails partway never reaches cleanup written inside it, and the next test inherits the damage. Resetting up front also covers mutations I haven't traced yet. Taobao is the app whose switch I expect the tests to toggle. If other tests toggle other apps' switches, those probably need the same reset, and I still need to check that.

The sibling suites have the same leak with different keys. SortTopServiceActivityTest should clear top_services, zero topservices_time, and call IntentionServiceManager.reloadTopServices() so that the in-memory order matches the prefs. TopServicesTest should zero topservices_time so that no fetched order is assumed. I am doing these together so the whole top-services area stops depending on order.

While I am in these helpers, I will add !! to the findViewById lookups: the list, the VListContent in a row, the char_indicator bar, and the VBlankView in the empty state. A missing view then fails right at the lookup, with a clear null error, not later at a property access. It also keeps the helpers' types non-null, so callers like adapter() and firstVisible() don't have to handle null. It changes nothing when the views exist.

To pin this down, the existing tests should pass in any order, and each one run alone. The key check: a test that turns a switch off, or sets no-remind, must be followed by one that expects the switch on and the dialog shown. The empty-state test's blank view and INVISIBLE indicator should still hold after these resets.